Several test classes each hand-roll the same reflective private-field lookup, and the PreOrder tests now need it as well. I'd like one shared helper in the test support class that all tests use, so the reflection boilerplate and its checked exceptions don't keep getting duplicated.

MainScreenTest has a private static generic `field(owner, name)`. It calls `getDeclaredField` on the owner's class, makes the field accessible and casts the value, and it throws Exception. ReportTest does the same inline to read Glide's request `model`, and PreOrderTest now wants to poll the presenter's `disDateList` inside a `waitFor` lambda. A `BooleanSupplier` lambda can't throw checked exceptions, so a helper that declares `throws Exception` won't fit there. I'm moving the helper into AppTestSupport as a public static method. It wraps `ReflectiveOperationException` in an `AssertionError`, so a missing field still fails the test, just without a checked exception.

In MainScreenTest I delete the private copy and static-import the shared one. The shared version behaves the same way: it only looks at the declared fields of the runtime class, so inherited fields still aren't found. Callers that still say `throws Exception` stay valid. The real check is that MainScreenTest compiles and its tests keep passing unchanged.